Timers on the customize screen keep running after they should be gone. Clearing memory empties the screen, but a countdown that was already running still fires its alarm later. Leaving the screen has the same problem, and so does a second alarm that starts while one is already sounding: an older player is left looping and cannot be stopped. Cleared timers and a closed screen should never produce sound, and only one alarm should play at a time.

Right now the clear-memory handler removes the views, resets currentRow and timersInCurrentRow, and calls timers.clear(). The TimerManager objects inside the map are simply dropped while their countdowns are still live, so a running one still finishes and raises the toast and the alarm dialog. playAlarmSound assigns a new MediaPlayer.create result to the mediaPlayer field without releasing what the field held. When a second timer finishes, the first player keeps looping, and stopAlarmSound can no longer reach it. Nothing tears timers or the player down when the activity goes away.

The fix has three parts. I stop every TimerManager before clearing the map. I release the existing player before creating a new one. I add onDestroy, which stops all timers and releases and nulls the player. I keep onDestroy separate from onPause because onPause only saves, and timers should probably keep running while the screen is merely paused.

For tests: a cleared, running timer must not show an alert dialog after its time passes. When two timers finish about a second apart, the first player must end up in the END state. After back-twice and destroy, no new toast should appear, and the captured player must be in END.